The achievement-creation test picks a certificate, waits a fixed one second of main-looper time, and then saves. The certificate upload finishes whenever the server answers, so the save can run before the attachment's address is back. The test is then flaky or checks the wrong thing. It should wait until the upload has really finished before saving.

Right now, after `receiveResult` hands the certificate Uri to the form, the test calls `idleFor(Duration.ofSeconds(1))` on the main looper and then calls `save`. That only advances simulated main-thread time. The upload starts as soon as the file is picked and answers from a real server on its own schedule, so a second of looper time guarantees nothing about the reply. Nothing on screen changes when the upload completes either, so I can't wait on a view the way the other tests wait on an adapter or a toast.

The one reliable signal is the activity's private `uploadedAttachPath` field. I'll read it by reflection and pass `Flow.waitFor` a condition that it is non-null, wrapping `IllegalAccessException` in an `AssertionError`. I'll also leave a comment explaining why the test looks at internals. The rest stays the same: `save(form, null)` followed by the wait for the success toast. If that field is ever renamed, this test will fail loudly, which is acceptable.